Blocking a number from call history builds its block request inside the call history manager, field by field, even though the block number params object already holds the owner name and number. The request should come straight from the params object, carrying the chosen reason and the user's comment, so every block path sends the same request.

Today PbxCallHistoryManager's blockPhoneNumber pulls the owner name out of the bean and builds a CmmSIPCallBlockNumberParam itself. It sets type 2, the owner name, the number normalized by PhoneNumberFormatter, and the reason and comment passed through StringUtils.safeString. It then wraps that single param in a list. That assembly belongs with BlockNumberParams, which owns ownerName and number. If it stays in the manager, any other caller that blocks a number has to repeat the same fields and could drift from it. I want BlockNumberParams to produce the finished CmmSIPCallBlockNumberParamList given a reason and comment, both nullable, with null mapped to an empty string.

In the manager I keep the null and empty checks on bean and callerNumber. One thing needs care: the old code normalized callerNumber, and the new one normalizes the params' own number. I should probably confirm they are the same value at every call site. The log line then prints the whole request. A test should check that the request has exactly one param with type 2, the normalized number, the owner name, and empty strings for a null reason or comment.